In the prescription filter fragment, the private helper that `newInstance` uses to store the doctor and patient name lists is called as if it stores the user's selection. It really stores the full lists of available names. That misleads readers, so the helper's name should say what it actually holds.

`newInstance` takes two lists of `PrescriptionSortAdapter.SortItem`, one for doctors and one for patients. It passes them to a private helper, which assigns them to the `doctorNames` and `patientNames` fields. That is all the helper does. Its current name, `setSelectedNames`, suggests it records which names the user has picked. The caller's parameters, and the fields it writes, are simply the name lists. Someone reading the filter logic could wrongly think selection state is being set here. I am renaming it to `setNames` so the name matches what it does.

The method is private, so the only call sites are inside this class. The one in `newInstance` gets updated along with it. I should still search the rest of the class for any other caller before renaming, and nothing outside the class can depend on it.

The body, the field assignments and the public `newInstance` signature all stay the same, so behaviour does not change. Compiling is the real check. A test that builds the fragment through `newInstance` and confirms both lists come back intact would pin this down.